Several callbacks and listeners declare local ints, and in one place a list and a set, that copy static fields such as CommunitySafetyActivity.DEFAULT_PAGE and are never read. They clutter the code, trigger unused-variable warnings and suggest dependencies that do not exist. They should go, with no change in behaviour.

In SafetyDataCallback the report-reason branch and the two DataBean branches each cast t and then read CommunitySafetyActivity.DEFAULT_PAGE into a fresh local (i2, i3, i4) that nothing afterwards uses. The same dead read shows up in CommentDeleteListener, CommentsLoadCallback, CommentActionTask, ConfirmClickListener, ActionCallable and DelegatingClickListener, against fields on several activities. The only side effect these reads could have is triggering class initialization the first time. Each of these paths already runs with a live activity, so that class is probably initialized by then, but I still need to confirm that no static initializer relies on being triggered from here. I am deleting the reads outright. Keeping them with a suppress annotation, or turning them into real constants, would preserve the misleading impression that the value matters. Once DelegatingClickListener no longer touches the activity classes, List and Set, their imports become unused and should go as well. A test should show that the report, status and panel outcomes in each branch stay the same.